In the response handler of the packet-processing thread, the code that handles the blocked-users list (case 416) and the room user listings (cases 755/708, used for kick, mute, contact-add and similar menus) uses meaningless local names such as substring, int1, int2, vector, vector2, n, index2, index3 and substring3. They make it hard to tell which list holds admins, which holds muted users, and which string is the current user being added to the menu. Rename these locals so the parsing reads clearly. Behaviour must not change at all.

Case 416 dismisses the info dialog and builds a "Blocked Users" ScrollMenu. It walks record string 2, which is a semicolon-terminated list. In a for loop it finds each ";" with indexOf, takes the substring from the current start to that index, and adds it as a menu item. The loop variable then jumps to one past the delimiter. The cases 755/708 block parses three such lists. Record 3 goes into one Vector and record 4 into another. Record 2 is then walked and each entry is added with addItem. An entry that appears in the second Vector gets replaced with the "(Un-mute)" detail when pendingState is 105. An entry that appears in the first Vector gets "(Admin)" through setItemDetail. That tells me the first Vector is admins, the second is muted users, and the record 2 entries are the room's users.

Nothing here is broken. The problem is readability. The names vector and vector2 hide the admin and muted roles, which only become clear once you read the matching loops further down. Names like int1, int2, index2 and index3 hide the fact that they are all delimiter positions. substring and substring3 hide that they are the current entry. I'll rename them by role. In case 416 they become blockedUser and end. In 708 they become admins, mutedUsers, end for the record 3 loop, start for the record 4 cursor, mutedEnd, userEnd and roomUser.

I am deliberately not pulling the repeated "split on semicolon" logic into a helper, though the three near-identical loops invite it. A helper would change the structure and the number of getRecordString calls. It would also make it harder to confirm that nothing changed beyond names. A pure rename can be checked line by line. The same goes for caching getRecordString into a local: tempting, but out of scope.

There is a scoping point to watch. The name end is declared both in case 416's block and in the 708 block. Each case body sits in its own braces, so the two declarations don't clash. Inside the 708 block, end is declared before the record 3 for loop and is used only there. mutedEnd and userEnd are final locals inside their while bodies, and k is reused later as a plain int with the same name. I'll keep k and l as they are, since they are ordinary loop counters. The name start doesn't collide with anything else in that block.

The edge cases stay exactly as they are, because the logic is untouched. If a list lacks a trailing ";", indexOf returns -1 and substring would throw. That is existing behaviour, and the rename neither fixes nor worsens it. A null record still skips its loop. The pendingState 105 check, the mode-35 item count check and the "Your block list is empty." message remain as they are.

No other code needs updating, because all the renamed identifiers are method locals. A test should feed a response with record 2 as "a;b;c;", record 3 as "b;" and record 4 as "c;". Under pendingState 105, the menu should hold items a, b and c, with b marked "(Admin)" and c showing "(Un-mute)". For 416, "x;y;" should give two items, and a null record should give the empty-list message. The results should be identical before and after the rename.